When the system cancels a touch gesture while several fingers are on the screen, the engine is told only one finger went up. The other fingers stay marked as down, so the game sees stuck touches afterwards. A cancel should release every finger still down.

In DGView's touch handler, ACTION_CANCEL falls through into the same case as ACTION_POINTER_UP and ACTION_UP. That case reads the pointer ID at event.getActionIndex(), sends its position, and calls NativeSetFingerDown(id, false) for that one pointer only. For a cancel, though, the action index does not name a single finger leaving. The whole gesture ends, so every other pointer in the event keeps its down state in the engine.

I am splitting ACTION_CANCEL into its own case. It loops over event.getPointerCount() and, for each index, sends NativeSetFingerPosition with that pointer's ID and coordinates, then NativeSetFingerDown(id, false). This keeps the position-then-release order the up path already uses. The up cases stay as they are and still break after releasing the one action-index finger. A test should put two fingers down, dispatch a cancel carrying both pointers, and expect position and release for pointer 0, then for pointer 1, in that order.